The recycle bin misbehaves in three ways. Index files missing a version or path line are read wrongly. Restoring a directory on storage the helper cannot edit fixes up the wrong index entries. Index write failures are silently ignored. All three can lose or corrupt recycle bin metadata.

Three separate bugs. When reading an index, the code reads the version, then name and path, and re-reads the file only when version is null and path is non-null. The retry is meant as a fallback for an index that doesn't match the versioned layout. So it should run when either value is missing, not only in that narrow combination. A versioned index with a missing path line, for example, currently slips through with path null. In the restore path, for directories on storage this helper cannot edit, restoreIndexEntries is called with recycleBinPath twice. The first argument should probably be recycleBinPathNew, the location the item now lives at, so entries are rewritten against it.

Lastly, the index write catches PlainException and does nothing. The caller then believes the index was saved. I'll wrap the exception in a FileSystemException and rethrow it rather than log it, so failures reach callers. Callers still need a look to confirm they handle FileSystemException. Tests should cover an index with a missing path line, restoring a directory on non-editable storage, and a failing writeFile raising FileSystemException.